The layout binding classes, LoadingScreenBinding among them, implement h5.a_2 and look up child views with h5.b_2.a. These names are unclear and hard to maintain. I want every binding to use the standard AndroidX view binding contract and lookup helper, so the classes read and behave like normal view bindings.

Right now LoadingScreenBinding implements h5.a_2 and finds animationView by calling h5.b_2.a(rootView, id). Before each lookup it stores the id, so a null result breaks out of the missingId block and the error can name the missing view. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are probably the same contract and lookup under readable names. I won't keep h5 as a thin wrapper, because that leaves two names for one thing. This file uses fully qualified names in place, so no import change is needed here.

The other bindings need the same switch, including UnsupportedDeviceItemBinding, PointListItemBinding, NoWifiNetworksBinding and the rest. Their lookup order, null checks and casts must stay as they are. The h5 classes then need a look, to see whether anything still uses them. A test should bind a layout that has animationView missing and check that the error still names that id. It should also check that a full layout binds and that the root is returned.